Meeting tests that need the in-meeting chat each repeat the same fragile wait for the chat client to log in. MeetingChatTest waits only on the chat id and BreakoutRoomTest only on the group id. Each can start before the other room is ready. The wait should be shared, and it should cover both the meeting chat and the main group.

In MeetingChatTest's setup, after joinFromJs the test first idles until Jupiter reports a chat id above zero. It then idles the main looper for 3 seconds, because the chat logs in 3 s after it has its IM token. Last, it idles until JupiterServer lists the user as a member of that chat. BreakoutRoomTest copies the same three steps but keys them on getGroupId instead. So each test is sure of only one of the two rooms, and the 3-second detail is written out in two places.

I'll move this into a static MeetingHost.awaitChat() that waits on both ids, idles the 3 seconds, then requires membership in both the chat and the group. Both tests then call it. A combined wait is stricter than either old one, so any test that truly needs only one room still passes. BreakoutRoomTest loses its Looper, Duration and JupiterServer imports. MeetingChatTest should be checked for imports it no longer uses.